The view-binding classes in the reader feature look up their layouts and child view ids through the `resources.BlockMapper` and `resources.LayoutResources` holders instead of the app's generated `R` class. Several of the bindings also implement an unclearly named interface and call an unclearly named lookup helper rather than the standard AndroidX ones. That makes the bindings hard to read and maintain. It also ties them to indirection that has to stay in step with the real resources. Every binding should refer to its layout and views through `fr.dratetro.R` and follow the standard AndroidX view-binding conventions.

Right now `ReaderFragmentBinding.inflate` inflates `LayoutResources.reader_fragment`. Its `bind` walks the required children inside the labelled `missingId` block, assigning each id from `BlockMapper` before the lookup: empty_view, header_title, header_icon, footer_title, footer_icon, fallback_view, flat_plan, bottom_bar, toolbar and pages_list. Each lookup already uses `ViewBindings.findChildViewById`. If a child comes back null, the code breaks out of the block so the error can name the missing id. The only thing tying this class to the odd holders is where the ints come from.

The fix is to import `fr.dratetro.R` and read the ids from `R.layout.reader_fragment` and `R.id.*`, dropping both holder imports. I could keep the holders and make them alias `R`, but that keeps an extra layer alive that every new view would have to be copied into. Going straight to `R` is what the binding generator itself produces. The names should match one-for-one, so the id strings and field names stay the same. The nested bindings, `ReaderFlatPlanBinding.bind` and `OrToolbarBinding.bind`, are still called on the flat_plan and toolbar views. The lookup order and the `break missingId` flow are also unchanged, so the error should name the same view as before.

The same treatment applies to the sibling bindings: `PageViewHolderBinding`, `OrZoomableImageActivityBinding`, `OrRubricLoadingBinding`, `OrSnackbarLayoutBinding` and `OrMiniSummaryLoadingBinding`. The last three also implement `h1.a_2` and call `h1.b_2.a`. Those switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which probably behave the same, though I should check that `b_2.a` really does only a child lookup by id. Other bindings not covered here likely need the same edit. Once nothing references `resources.BlockMapper`, `resources.LayoutResources` or the `h1` types, those may be removable, but I need to search the whole project before deleting anything.

Edge cases: if any holder constant was named differently from its `R` counterpart, the build would fail at compile time, which is a good thing. A value that differed while the name matched would fail more quietly. So a test should inflate `ReaderFragmentBinding` against the real layout and assert that every field is non-null. It should also remove one child, for example pages_list, and check that `bind` throws naming that id. Similar inflate-and-bind checks for the loading and snackbar bindings would confirm the swapped lookup helper behaves the same.